The generated message classes GetExperimentOverridesRequestProto and its nested Body do not expose their descriptor from an instance. Code that holds only a Message value cannot reach the type's descriptor without knowing the concrete class. Each instance should return the descriptor that its companion already provides.

Right now GetExperimentOverridesRequestProto and its nested Body implement Message and override plus and protoSize. The protoSize override caches super.protoSize lazily. Each companion is a Message.Companion with a descriptor, but an instance has no way to hand it out. Generic code that works on Message, such as merging or reflection-style walking, probably wants the descriptor from the value itself. The Message interface probably declares, or is gaining, a descriptor member that each message must supply.

I'll add a descriptor override to each class with a getter that returns the companion's descriptor. Body's getter returns Body.descriptor, not the outer type's, since the types must match. I use a getter rather than lazy or a stored field because the companion already owns the single instance, so there is nothing to cache per object. A test should check that instance.descriptor is the same object as the companion descriptor for both the outer message and Body.